On the electricity and wine fare input screens, when no job is active, the screen calls navigateUp directly during composition. Every recomposition while the job is still null navigates up again, which can pop more screens than intended. Leaving should happen once.

Right now both MissionFareInputForElectricityComposeUI and MissionFareInputForWineComposeUI check ApplicationStateManager.job and, if it is null, call appState.navController.navigateUp() straight from the composable body. That is a side effect running during composition. Any recomposition before the screen leaves, such as a state change in fareState, fires the call again. That can pop extra destinations off the back stack. The existing comments already admit this. The fix is to move the call into a LaunchedEffect keyed on Unit inside the same null check. The effect then runs once when the branch enters composition and not again on later recompositions.

I keep the condition where it is, and in the wine screen it still reads the manager rather than the local copy. I only reword the comments so they describe the one-time launch. If the job becomes non-null and then null again, the effect leaves and re-enters composition and runs again, which is fine. A test should pin that forcing several recompositions while the job is null produces exactly one navigateUp on each screen.